The new user-agreement (protocol) dialog cannot be built through data binding. Its layout, dialog_protocol, is written as a data-binding layout, but the app's binder mapper has no entry for it. Inflating or binding it gets no generated binding class, so the consent dialog cannot open. The dialog is the first thing a new user is asked to agree to, so this blocks it. Make the mapper recognise dialog_protocol the same way it recognises every other dialog layout, so the binding can be inflated, bound and looked up by its tag.

DataBinderMapperImpl is where the app decides which generated binding class goes with a given layout. It holds one private int constant per binding layout, numbered from 1 up to LAYOUT_VIEWLIST at 77 and LAYOUT_VIEWOTHERHEAD at 78. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 78, which maps each R.layout id to its constant. getDataBinder then switches on that constant. In each case it checks the view's tag against a "layout/<name>_0" string and builds the matching *BindingImpl, or throws an IllegalArgumentException naming the layout. A separate nested class, InnerLayoutIdLookup, keeps a HashMap called sKeys, also sized 78, that maps those tag strings back to R.layout ids.

dialog_protocol appears in none of these three places. Any attempt to inflate or bind it through the data-binding utilities finds no entry and returns nothing useful, so the consent dialog has no binding to work with. The fix is to register the layout in the same three places every other layout uses. I do not want a one-off path, such as inflating the dialog by hand or giving it a separate mapper, because that would leave this layout outside the lookup that the rest of the app depends on.

I give it a new constant, LAYOUT_DIALOGPROTOCOL, at 79, after the current highest value, and leave the other numbers as they are. Renumbering everything to keep alphabetical order would touch every case for no benefit, because the constants are private and only have to be unique. I raise the capacity hints of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 78 to 79. The hints do not affect correctness, but keeping them equal to the number of entries matches the rest of the file. I put the lookup put, the switch case and the sKeys entry next to the dialog_no_money entries, and add the DialogProtocolBindingImpl import beside the other dialog imports.

The new case follows the existing pattern exactly. It accepts only the tag "layout/dialog_protocol_0" and calls DialogProtocolBindingImpl(component, view). Any other tag throws "The tag for dialog_protocol is invalid. Received: " plus the tag. Only the _0 variant is registered. If the layout ever gets a qualified copy, such as a landscape version with its own tag, that copy would need its own check here. I still need to confirm that dialog_protocol.xml has a <layout> root, so that the tag is generated. I also need to confirm that DialogProtocolBindingImpl exists with the (DataBindingComponent, View) constructor. Without both, the case either never matches or does not compile.

There are other places to look. The view-array overload of getDataBinder only covers merge-rooted layouts, so this layout probably does not belong there, but I will check. The BR constants and the dialog class that shows this layout also need a look, to make sure they use the binding through DataBindingUtil rather than a plain inflate.

A test should check three things. Inflating R.layout.dialog_protocol through DataBindingUtil returns a DialogProtocolBinding, not null. getLayoutId("layout/dialog_protocol_0") returns R.layout.dialog_protocol. Binding a view with the wrong tag for this layout raises the IllegalArgumentException with the text above. It is also worth showing the dialog once in an activity test to confirm that it inflates end to end.